The level registry and several game collections are declared as raw, untyped maps and lists. Every caller, including the tests, has to cast what it reads back, for example to LevelInfo, Integer or String. That is noisy, produces unchecked warnings, and defers type mistakes to runtime. The collections should carry their element types so that callers can read values directly without casts.

Right now LevelRegistry.levels is a raw Map backed by a raw HashMap. Its own comment says LevelManager reads it with get(Integer) and casts the result. The same cast, LevelInfo, appears in ActivityNextLevel. It also appears in this test class twice, in the unlock-code test and in lastLevelEndsTheGame, and again in LevelManagerTest. The tile and colour collections used by the circuit, Rubik, quadricolor, symmetry and elements listeners and adapters are cast to Integer in the same way. The word lists in LevelRecognition are raw Lists iterated as Object and cast to String. Declaring levels as Map<Integer, LevelInfo> lets the compiler enforce the types, which is better than keeping the casts and suppressing warnings.

Once the declaration changes, every LevelInfo cast becomes redundant. The LevelInfo imports exist only for those casts, so in this test and in LevelManagerTest they become unused and should go. The other collections' declarations also need type parameters, and they probably live in files I still need to check. Auto-unboxing into int locals behaves as before as long as the keys are present. Behaviour should not change, so the existing tests that build the code through buildCode() should keep passing. That is what they pin down.